SKFrameLayout, like several of the other custom widgets, still resolves its styleable attributes through an unclear helper holder and does its null checks through an unclear helper class. It should read its attributes from the app's generated styleable resources and use the standard Kotlin intrinsic null checks. Then it matches the rest of the widget package and is easier to maintain.

Right now the SKFrameLayout constructor first calls h_2.m on the context, before super runs. It then obtains its TypedArray from Styleables.SK_FRAME_LAYOUT and checks that result with h_2.l. Both the holder class and the helper class have opaque names. The sibling widgets (SKImageView, ClearEditText, SKScrollView, SKProgressButton, SKTextView) are being moved to R.styleable, and SKImageView and ClearEditText also to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern. I'll import com.dalmenex.virtual.R and use R.styleable.SKFrameLayout, keeping defStyleAttr and defStyleRes at 0 as they are now.

The h_2.l check becomes Intrinsics.checkNotNullExpressionValue, with the message text left as it is. The context check that sits before super is a statement ahead of the constructor call, which Java does not accept, so I'll drop it, as the other widgets do. This works only if R.styleable.SKFrameLayout declares its attributes in the same order the code reads them. The code relies on index 0 being the background color, and the other indices used further down need a look too. A test should inflate SKFrameLayout from XML with a background color set and confirm that bgColor and the paint color match it. With no attribute set, both should stay 0.